Several local variables in the team-member assembly code have names that describe the wrong thing or break Java naming conventions. In `AbsAssembleServiceImpl`, a map of positions keyed by work role is called `projectRoleByWorkRole`. A local variable starts with an uppercase letter (`OtherTeamMemberRoleNames`). A project role object is called `teamMemberRoleDO`. Similar misnamings occur in related services and utilities. These names mislead anyone reading the sync and validation logic about what each value holds. The wanted outcome is that every such variable is named for what it actually contains and follows lowerCamelCase, with no change in behavior.

In `AbsAssembleServiceImpl` the call to `workRoleHrService.getPositionByWorkRole` returns a map from work-role id to position id. The result is stored as `projectRoleByWorkRole`, which suggests the reverse. The `dutyworkroles` field is then set from it using the project role's id. Further down, the joined names of other roles are held in `OtherTeamMemberRoleNames`, whose capital first letter looks like a type. Inside `getOtherTeamMemberRoleNames`, the object read from the "projectrole" field is called `teamMemberRoleDO`, although it is the project role, not the team member role. Its `name` is what gets joined.

The fix is purely renaming: `positionByWorkRole`, `otherTeamMemberRoleNames` and `projectRoleDO`. I could also rename the method or change the map's shape. But the map's semantics are defined by `getPositionByWorkRole`, and renaming methods would spread into callers in other classes. Keeping to local variables limits the scope to readability. The same misnamings occur elsewhere and should be fixed together for consistency:
- the `new*` prefixes in `QuitOtherRoleServiceImpl` on objects that are only filtered, not created
- `projectTeamDOList` holding project roles and work roles in `UpdateHistoryVidServiceImpl`
- `personTeamRoleId` holding a project role id, and the capitalised `EndDate` parameter, in `PTMMBuisinessCheckUtils`
- `projectMemberObjs` in `TeamMemberRoleRepository`
- `responseDataList` in `SyncTeamMemberServiceImpl`, which actually holds request data

I need to check that each rename within a method is complete and does not collide with an existing variable in the same scope. The lambda in `getOtherTeamMemberRoleNames` is a separate method from the one that already uses `projectRoleDO`, so there is no clash there.

Behavior must not change. Existing tests for building department employees, updating project members and the quit-other-role flow should keep passing unchanged. A useful check is that `otherprojectrole` still gets the comma-joined role names with nulls skipped. Another is that `dutyworkroles` still gets the position mapped from the project role's id.